The element handlers pick which child they got by switching directly on the `ElementNames` enum held in `elementId`. Every handler class that does this pays the hidden cost of a Java enum switch on a very large enum. The case labels are also spelled differently from one handler to the next: `E_alpha` here, bare `alpha` or `tint` in some handlers, `EXT` in another. I want all handlers to dispatch children on one stable, uniformly named set of integer ids. Behaviour must not change: the same children must reach the same setters, in document order.

In `CTColorStyleVariation.attachChild`, a child in namespace 0 goes through a switch on `((ElementHandlerDefault) eh).elementId`. There are 28 labels, from `E_alpha` to `E_tint`, and each one calls `setEgColorTransform` and returns. The comment says why they all share one list: it keeps the order in which transforms appear in the document, whatever their type, so every kind of transform has to land in the same place. `CTHslColor`, `CTAdjLst`, `CTCTCategories` and `CTExtensionList` do the same thing with their own switches on the enum.

The trouble is how javac compiles a switch on an enum. Each class that contains one gets a synthetic switch-map class with an int array the size of `ElementNames.values()`. That array is filled when the class initialises, one entry per label. `ElementNames` covers element names from several namespaces, and the factory already splits its lookups across private methods to keep under the 64KB limit. With that many constants, every handler probably carries a large array and extra class-loading work just to run its switch. The labels also drift between files: `E_alpha` in one handler, `alpha` in another, `EXT` in a third. That makes generated code and hand-kept handlers harder to keep consistent.

My plan is to switch on `elementId.ordinal()` and use `ElementNames.ID_*` int constants as the labels. The factory's `aGetClass` already dispatches this way, so the handlers will match it. Because the constants are compile-time ints, the compiler emits a plain tableswitch or lookupswitch and no synthetic class. I considered two alternatives. An if/else chain comparing enum references would work, but it is longer and linear. A static `EnumSet` membership test would fit this particular file, since every case does the same thing. The other handlers send different names to different setters, though, and I want one shape of dispatch everywhere. So I keep the switch and its 28 separate cases, each calling `setEgColorTransform` and returning, and I change only the labels. The `namespaceId == 0` guard stays as it is, and so does whatever runs after the switch for unmatched children.

The rewrite only works if each `ID_x` equals `x.ordinal()` exactly. If the enum gains or reorders a constant and the ids are not regenerated with it, children will quietly go to the wrong setter or to the base handler, and nothing will fail at compile time. A null `elementId` throws a `NullPointerException` from `ordinal()`, just as the enum switch already throws on null, so that case does not change. Every label also has to map to the element it replaces. `E_alpha` becomes `ID_alpha` and `EXT` becomes `ID_ext`, and I need to check each of those mappings by hand.

Every other handler that switches on `elementId` needs the same conversion, including the ones I'm not editing in this pass. `CTHslColor`, `CTAdjLst`, `CTCTCategories` and `CTExtensionList` are converted alongside this file. The `ElementNames` id constants have to exist and be produced from the same source as the enum. I'll search the codebase for any remaining enum-typed switches on `elementId`.

A test should check every `ElementNames` value against its `ID_` constant so that ordinal drift fails loudly. For this handler, a test should feed a mixed sequence of namespace-0 transforms such as `lumMod`, `alpha` and `tint`. It should then assert that all of them reach the transform list in document order. It should also confirm that a non-transform name, or a transform name in another namespace, still falls through to the default path.